The feed-row insert still goes through the old database reader helper and its old binding methods. Database access is moving to one shared reader/binder that every save task uses. This insert has to move with it, or the project stops building. It must keep storing its icons as images and keep reporting a failed insert as 0.

Right now the callable imports CursorReader from the db package. It binds, in order, title, url and summary, then icon as a blob, a null blob, largeIcon as a blob, count as a long, and the enabled flag. It then calls execute(). An SQLiteException is turned into 0L. The reader now lives in dbutil, and its read side hands back Bitmaps from blob columns through getBitmap. So on the write side I want bindBitmap for icon and largeIcon, which probably handles compression and nulls for me, rather than passing images as raw blobs. Count becomes bindInt, and the run becomes executeInsert() so that I get the new row id back. ElementSaveTask and SaveEntryTask are moving to the same bind and execute names.

The position of every bind has to stay exactly as it is, because insertFeedStatement binds by placeholder order. I still need to confirm that the new class keeps bindBlob for the null slot and bindString and bindBoolean with the same meaning. The catch that returns 0L stays as it is. A test should insert a row with both icons and with one null, read it back through getBitmap, and confirm that a failing insert yields 0.